Several Robolectric test classes (SettingTest, RankTest, CardsTest) each carry an identical private helper that reads the string shown in a TextView by id. StartTest spells the same cast inline. The helper should live in one place and be used by all of them, so it cannot drift between copies.

Today SettingTest, RankTest and CardsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. StartTest does the same cast inline for the welcome version label. Phone is already a package-private test helper that these tests share, so it is the natural home. A static text method there, statically imported by each test, keeps every call site reading text(activity, id) unchanged. A new base class would force an inheritance change for no benefit, and a separate utility class would just sit beside Phone.

Once the private copies are gone, the android.widget.TextView import becomes unused in SettingTest, RankTest, CardsTest and StartTest and should go. Phone needs to import TextView instead. The behaviour is unchanged, including the ClassCastException or NullPointerException when an id is not a TextView or is missing. No new test is needed. The existing assertions, such as the "V1.0.8" check in StartTest, already exercise the shared helper.